The AI analytics pre-purchase screen no longer builds against the current shared UI and view-model modules. The fragment still uses the old import paths and names for the accordion item, the pass header pitch, the pre-purchase view model, the video player, the top bar arguments, the screen background colour and the unlock button content. Nearby screens are being brought in line with the same modules. This one needs the same treatment so the app compiles again. The screen should look and behave as it does today: benefits, intro video, FAQ, pitch header, unlock buttons and close action.

Today the fragment builds its whole screen from one state value, read in AIAnalyticsPrePurchaseScreen through viewModel.uiState on a PrePurchaseViewModel. It starts the load with loadPrePurchaseScreenData() inside setContent. The top bar is PreparationAssessmentTopBar with title and isPdfDownload. The intro video comes from VideoPlayer fed uiState.video. The pitch header is talneVikHeaderPitch, and the bottom button gets its content from PrePurchaseComposables.bottomUnlockLambda. The background reads a bare screenBackground, and AccordionItem comes from a top-level accordion package.

The shared modules these come from have been reorganised, so none of those references resolve. Other screens are being moved in step. The subject list fragment now takes BaseCustomTabItem and AddExamChip from app.reviews and app.calvevia. The attempted-practices fragment calls PreparationAssessmentTopBar with heading. The pass screen list imports AccordionItem from app.reviews. This fragment has to match the same module surface, or the build stays broken.

I will point every reference at its current home. AccordionItem comes from app.reviews, and the pitch header becomes TalneVikHeaderPitch under the base_pass talnevik composables package. The view model becomes AIAnalyticsPrePurchaseViewModel, read through getUiState() and loaded with getPrePurchaseScreenData(). The player becomes ComposeYoutubePlayer, given uiState.videoId. The button content becomes unlockAllLambda, and the background is read as MaterialTheme.colors.screenBackground. I could keep the old names alive with type aliases or wrapper functions in the shared modules. But other call sites are already moving to the new names, so aliases would only leave two spellings for the same thing. A straight rename keeps this file aligned with its neighbours.

The risky spots are where more than a name changes. The top bar loses isPdfDownload, and this screen passed false. I need to check that the new signature with only heading shows no PDF action by default, or the screen gains a button. The empty heading stays empty. The player now gets a video id instead of the older video value. I should confirm that videoId on the new state has the type ComposeYoutubePlayer expects, and that a missing id is handled the same way. The header pitch stays inside the passesPageData null check, so it still appears only when pass data exists. The unlock button under it still shows regardless. The selectedIdx state, the activity?.finish() close action and the primaryColor button styling stay as they are.

Beyond this file, I need to confirm the renamed view model really exposes getUiState() and getPrePurchaseScreenData() with the same meaning as before. The load call must do the same fetch, and the state must carry the same benefits, video and pass fields the screen reads. I also need to check that PrePurchaseComposables still holds the other lambdas this file uses under their current names. Any other screen that still calls PrePurchaseViewModel, talneVikHeaderPitch or VideoPlayer will need the same pass, probably as part of this same module move.

The first test is that the module compiles. Beyond that, a Compose UI test on this screen should pin down a few things. The top bar shows no PDF action, and closing it finishes the activity. The intro video appears under the benefits text. The pitch header shows only when passesPageData is non-null. Both unlock buttons render their content. The first FAQ item opens expanded on first show. A screenshot check against the current look would catch any colour slip from the move to MaterialTheme.colors.screenBackground.